The response handler callbacks in FeedBackResponse and its sibling handlers name their parameters arg0, arg1, result, arg2 and arg3. These names say nothing about what each parameter holds. Give them names that say what they are, matching the library's meaning, so the handlers are easier to read and maintain.

FeedBackResponse overrides onSuccess and onFailure from AsyncHttpResponseHandler with placeholder names. The body of onSuccess decodes the bytes named result as UTF-8, parses the JSON and switches on "code". onFailure is deliberately empty. I want the parameters to say what they carry: statusCode, headers, responseBody, and error for the Throwable. That means changing the one reference in onSuccess from result to responseBody.

This is a pure rename. The signatures, override targets, decoding, the switch on 2000 and the empty failure handler all stay the same. Parameter names do not affect overriding, so nothing outside the class breaks. The sibling handlers get the same names, so the convention is uniform across the project. The JsonHttpResponseHandler subclass uses response for its JSONObject. Any test only needs to confirm unchanged behaviour: a 2000 code is still handled the same way, and a failure still does nothing.